The Robolectric tests share one JVM, and the app's database singletons carry over from one test to the next. A test can see rows and an open helper left behind by an earlier test's application, as a long-lived process would, and not a freshly started app. The test helper also idles the main looper without letting its clock move, so posted delayed work and timers never come due while a test waits on a condition. Tests need a clean database state, and waits need to let delayed work run, so the new home, chat and note suites behave as they would on a device.

The shared test setup resets the server stub and RongIM but leaves the app's static `mInstance` fields in `DBWrapper` and `DBHelper` alone. Those fields outlive each test's application object. A later test probably ends up holding a helper tied to a previous context and its data. My fix is a small public method that clears both fields through `ReflectionHelpers.setStaticField`, called at the end of the existing reset routine. The new suites call it directly after `freshServer()`, so it needs to be callable on its own. I am not adding reset hooks to the production classes, because that would change app code only for tests. The field names have to match the real static fields exactly; I still need to check both classes, since a mismatch only shows up at runtime.

`waitFor` currently calls `ShadowLooper.idleMainLooper()` in a loop bounded by 10 s of wall time. That runs only tasks that are already due, so a `postDelayed` or handler timeout never fires. I am switching to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the looper clock forward by 20 ms on each pass. That keeps it roughly in step with real time, since the loop already polls the real clock. Advancing far ahead at once would fire delayed callbacks early and could skip states a test wants to check.

Tests should pin two things. A row written in one test must not be visible in the next. A condition that depends on a delayed post must become true inside `waitFor`.